When BaseSpec.render is called more than once, registered Paint objects get their text size and stroke width scaled again on every call. A second render with the same size scales text and stroke twice, and each later call scales them further. This breaks any caller that re-renders, for example on a layout pass or size change. Paints should behave like the other registered values: each render should scale from the values the paint was authored with, so repeated calls with the same size give the same result.

Today render clears the applied point, rect and rectF lists, so those are recomputed each time from their stored base values. Paints work differently. For each item in paintList, render reads the paint's current getTextSize and getStrokeWidth, passes them through renderFloatValue with renderSize, and writes the results back onto the same Paint. No base value is kept, so every call multiplies again by renderSize over baseSize. The existing comment says this outright: two calls with the same size scale twice.

Keeping a second, unscaled Paint per item would mean copying whole Paint objects. All render touches is the text size and stroke width, so I store just those two floats. I record them on the first render, not at registration time. That way any adjustments a caller makes to the paint between adding it and the first render still count as the authored values. I key the store by the BaseSpecItem in an IdentityHashMap and initialise it in the constructor next to the lists. Identity lookup avoids relying on equals or hashCode on BaseSpecItem, which probably doesn't override them anyway. The base array holds text size at index 0 and stroke width at index 1. Null items are still skipped. I also rewrite the comment to describe the new behaviour.

One edge case remains. If a caller changes the paint's text size after the first render, the next render ignores that change and restores the scaled first-seen value. The new comment should make that clear. A test should render twice with the same size and assert that text size and stroke width match a single render. It should also render with one size and then another, and check that the second result scales from the original values rather than from the first result.